Response callbacks passed to RequestManager.sendRequest are untyped today: every success handler receives a plain Object and must cast it to the expected response class by hand. The callbacks should name the response type they expect, so the compiler knows what each request delivers and mismatches show up as compile errors instead of runtime casts.

In this presenter, both the flight package range request and the choosable product request build an anonymous RequestManager.OnResponse whose success(Object resp, String requestID) casts resp to GetFlightPackageRangeResp or GetChoosableProductResp before passing it to a handler. Nothing ties the callback to the request it belongs to, so a wrong cast would only fail at runtime. OnResponse probably gains a type parameter, and I parameterize each anonymous class with its response type, OnResponse<GetFlightPackageRangeResp> and OnResponse<GetChoosableProductResp>, so success takes that type directly.

I keep the existing casts inside success. They are now redundant but harmless, and leaving them keeps the change small. Making the request object itself carry its response type might be stronger, but it would touch every request class, so typing the callback is enough for now. The same pattern repeats in other presenters and dialogs that call sendRequest. Some of them, like ProductDetailPresenter, also need explicit view casts to compile. Any caller left raw should still compile with unchecked warnings, but that needs a look. A test should check that each handler still receives the typed response and that the failure paths behave as before.